The config module no longer builds against the current versions of the shared debug-log, observer and config-value APIs. The remote config source, the app config source, the A/B test source and the debugger panel still call helpers whose names or shapes have since changed. I want these call sites brought in line with the current APIs so the module compiles again. Parameter resolution must behave exactly as before: the same precedence, the same blank-value handling, the same saving and the same source labels in the debug log.

Today, `RemoteConfigSource.resolve` logs through `DebugLog.instance.whenEnabled()`. It asks the platform for a value with `getPlatform().getRemoteValue(key)` and discards null or blank strings. When the platform boolean is false, it relabels the locally saved value with `overrideSource(ValueSource.FORCE_REMOTE)`. The constructor also takes a raw `ObserverSet`. `DebugLog` is now reached directly rather than through an `instance`. The observer set is probably typed by listener now, so here it becomes `ObserverSet<ParamLoadedListener>`. The value type renames its relabel method to `updateSource` and exposes `getSource()` rather than a `source` property. None of this is a behaviour change. These are API shape changes that I have to follow.

For the platform lookup I use `getValue2`. `AbTestConfigSource` already uses it for its own lookups, so it is the name the platform currently exposes, and I would rather match that than add an alias back. I keep the `takeIf { !it?.getString().isNullOrBlank() }` guard so that blank remote strings still fall through to the cached or default value. I also keep the comparison against `ValueSource.FORCE_ADB` unchanged, so forced sources still skip merging and saving. I will still check whether `getValue2` can return CONDITION-sourced values here. The A/B code's comment suggests it can, and those values would take the same non-blank path.

The same migration reaches `AppConfigSource`, `AbTestConfigSource` (`ConfigSource.find` becomes `getDebugOverride`, plus `DebugLog.log` and `getSource()`) and `RemoteConfigDebugger` (`isDebuggerEnabled` as a property, `getPanelItem()`, `clickAction`). A Robolectric test should pin down the end-to-end behaviour. A raw default should resolve as LOCAL_CONFIG and be saved, then resolve as LOCAL_SAVED on the next start. A non-blank remote value should win as REMOTE and be persisted. A differing saved value should follow its tests flag.